When a payment finishes, the paying screen opens the success or failure detail screen but stays in the back stack. Pressing back returns the user to a stale "paying" screen. The paying screen should close once a final result screen is shown. Its countdown should also stop if the screen is destroyed another way.

Today, when the order query returns a final status, PayingActivity cancels countDownTimer and starts the matching detail screen. For status "3" that is PayFailDetailActivity with platformOrderNo; the other branch is probably the success case. The activity itself never finishes, so it stays beneath the result screen. Back navigation lands on a paying page whose timer is already cancelled, so it is useless. I'll call finish() after startActivity in both branches, because once a terminal status arrives this screen has no further purpose.

There is a second gap. If the activity is destroyed while still polling (the user backs out, or it is killed), countDownTimer keeps running. It can tick or query against a dead activity and leak it. Overriding onDestroy to cancel the timer, null-checked as elsewhere, covers every exit path. This holds even though the two final-status branches already cancel it. A test should check that back from either detail screen does not reopen the paying screen, and that no tick fires after the activity is destroyed.